The view binding for the credit card address detail fragment refers to resource ids through a nested-class name that Java source cannot use, so the class probably fails to compile or cannot be edited like normal code. The bind method should resolve its child view ids through the cards module's ordinary R class, with lookup behaviour unchanged.

Today FragmentCreditCardAddressDetailBinding imports com.zalrilio.android.cards.R$id and reads ids such as R$id.q, R$id.Z0 and R$id.E1. The dollar form is the binary name of the nested id class. Java source code normally reaches that class as R.id, so this import and these references probably do not resolve when compiling from source. The fix is to import the module's R class and write R.id.q, R.id.Z0 and R.id.E1. The member names themselves are unclear, but they must stay exactly as they are so the same views are found.

I am not renaming the ids or changing how lookups work. The missingId labelled block, the ViewBindings.findChildViewById calls, the null checks that break out, and the nested AddressHolderLayoutBinding.bind call all stay untouched. Other generated bindings probably use the same R$id pattern and need the same correction, so those still need a look. A build of the cards module, plus a bind test that inflates the layout and gets non-null addressContainer, addressHolder and saveButton, would confirm the result.